AppUtils carries many duplicate names for the same JSON helpers and for the app version code constant, so callers use several spellings for one operation. The wanted outcome is one name per helper, with every caller using it, so the utility class stays small and consistent.

In this report activity, the Action "0" and Action "5" branches read "message" through AppUtils.getJsonString, which only forwards to getJsonValue. The row loop reads each element of dataArr through AppUtils.getArrayItem. The same duplication runs through other screens, where getString, getJSONArray, getJSONObject and AppVersionCode all resolve to the same few helpers or to one value. Keeping every alias lets each caller pick a different spelling, and the class fills up with pass-throughs. I am collapsing them to getJsonValue, getJsonArray, getJsonObject(array, index) and appVersionCode, and deleting the others.

Here that means switching both message reads to getJsonValue, and switching the row read to getJsonObject(dataArr, i). getJsonValue is the target the getJsonString alias forwarded to, so the message reads stay the same. I still need to check that the array overload of getJsonObject returns what getArrayItem did for an index that is out of range or does not hold an object. The row rendering goes through rowObj.toString(), so a null result there would fail. Every caller across the project has to move in the same change, because the deleted aliases will no longer compile. A test should check that "message" is extracted for Action "0" and "5", and that the rows are parsed into maps as before.